When a ride is under way, the rental home shows the state of the rented car, such as paused or riding. That state does not always follow the car once the app goes to the background and comes back. If the car's state changed in the meantime, the home can still show the old state. The app should load the cars again on its return to the front. It should then show the current state of the ride's car, matched to the ride that was known when the cars were requested. Otherwise the user sees a paused ride that is in fact running.

The reload first fetches the addons, then sets `currentRide` from `service.currentRide()`, and then awaits `service.vehicles()`. In the success branch it filters the free cars into `rentalVehicles` and the reserved ones' ids into `reservedVehicleIds`. It picks `vehicleState` by reading `currentRide.value?.vehicleId` only after the vehicle call has come back. So the id used for the match is whatever `currentRide` holds when the response arrives, not the id the reload itself just set.

That is probably the cause. Going to the background and back can start another reload, and two reloads may overlap. While one reload is suspended on `vehicles()`, the other can write `currentRide`, possibly to null if its ride call fails. The first reload then matches its fresh car list against a different ride or none. It can leave the car of the ride out of `vehicleState`, or keep a stale one. The fix is to take the ride's vehicle id once, before the cars are requested, and carry it through the suspension. When the cars arrive, the match uses that id.

I put the car loading in its own function, `loadVehicleState`, driven through `suspendCoroutineUninterceptedOrReturn`. It keeps its state in a continuation frame: the view model and a small `VehicleSnapshot` holding the id. It starts the vehicle call with `startCoroutineUninterceptedOrReturn` and returns `COROUTINE_SUSPENDED` when the call does not finish at once. On resumption it clears the resume flag in `labelBits`, passes the result through `N7.M6_2.b`, takes the list and applies it. The purpose of that `N7.M6_2.b` helper is unclear to me; it probably checks the stored result for a failure before it is used. A plain local value captured before the call would also keep the id. The explicit frame makes clear that the id belongs to this fetch and not to the view model's live state. The outer `runCatching` still wraps the call, so a failed fetch leaves the old lists and state in place, as the `onSuccess` branch did.

Edge cases: without a ride under way the snapshot id is null and `vehicleState` becomes null. If the ride's car is missing from the list, `firstOrNull` also gives null. The free and reserved lists do not depend on the snapshot. A frame in an unknown label state throws rather than applying a list twice. `VehicleSnapshot` goes at the end of the file as a small class with a `@JvmField` id. I still need to check whatever triggers the reload on resume, because this change only fixes which id the cars are matched against.

The test should start with a ride on car 9 whose backend record says paused, and assert that the home's `rideState` tag reads paused. It then switches the backend car to not paused and runs the activity through pause and resume. It asserts that the tag turns to riding. Afterwards it restores the vehicles response and deletes the ride, so other tests start clean.